The ordering tests leave two gaps. The full item-customisation test picks a size, toppings and a set change, but it never opens the popup option step. So a broken popup choice (for example, "つゆだく" not reaching the server cart) would go unnoticed. There is also no test showing that a user who holds a Sukipass sees the pass discount applied in the cart. I want the customisation test to cover the popup choice end to end. I also want a test that proves a pass holder's cart shows the discount label and the discounted price. Both are visible to customers and easy to regress silently.

The customisation test opens the item detail and uses each option sheet in turn. It picks "大盛" in the size sheet, then goes through the option sheet and the set-change sheet, and bumps the quantity to 2. It then checks the visible texts and the total of ¥1,860. After adding to the order, it reads the server cart line and checks the `selectId` for `size` (12), `option` (33) and `changeSet` (52). The detail screen also has a popup row under `R.id.detailPop`, but the test never touches it. The popup sheet and the `popup` array in the cart line are therefore untested.

I'll add the popup step right after the size step and follow the same pattern. That means clicking `txtChange` inside `detailPop`, settling, fetching the sheet by its class name "ChooseOptionPopupBottomDialog", tapping the "つゆだく" row and confirming with `txtSelect`. Two assertions follow from this. The visible-text check should now include "つゆだく". The server line's `popup` array should carry `selectId` 22 as its first entry. I leave the ¥1,860 expectations as they are, on the assumption that this popup choice carries no surcharge. If it did, the total check would catch it. Putting this into the existing test, not a separate one, keeps it checking that all the option kinds work together on a single cart line.

The second gap is the pass discount. A test for it needs a user who actually owns a pass, and the cleanest way to get one is through the same server endpoints the app uses. The purchase endpoint `purchaseSukipassWithPayment` with payment type 4 probably needs a linked PayPay account first. So the test first calls `paypay/create-link` with the harness access code, pulls `linkQRCodeURL` from the response, and requests its `/confirm` path with an OkHttp client that does not follow redirects. Only the server-side confirmation matters there, not the redirect target. I close the response right away.

For the purchase, the local server's billing result is configurable through `setBilling`. I set it to report a paid result for the duration of the call. Then I assert `rtnCd` is 0 and put the default `Billing.UNPAID` back in a `finally` block, so a failing assertion cannot leak the paid setting into other tests. This pulls in `localserver.Billing` plus the OkHttp client and request classes.

With the pass in place, I seed the cart through `cartOf(OSAKI, 2, ...)` with menu 1001 and an amount of 1, open the menu, and tap `im_order_list`. The wait is the same as in the earlier cart test: the current activity is `OrderListActivity`, the recycler has rows, and no dialog is open. The assertion reads the label from resources via `menu.getString(R.string.apply_suki)` instead of hard-coding text, and expects it next to "¥330". That price is probably the discounted amount for that item at this store. I'll check it against the server's pricing rules rather than assume it.

The new test should pin down that the pass discount is both labelled and applied in the cart for a pass holder. The extended test should pin down that the popup selection survives from the sheet to the detail screen and on to the server cart line.